When a device's risk rule check throws partway through, the device's check status is never updated, so it stays in its previous state and looks unfinished. Failed devices should instead be marked as failed, the same way the pc variant of this check does.

Inside the per-device try block, the code inserts the patrol alarm summary and then calls patrolAlarmSummaryMapper.updateCheckStatus with CheckStatus.CHECKED. That call only runs when every step succeeds. If anything throws, the catch block just logs "检查设备中途异常" and moves on. planChange still advances progress afterward, so the overall run continues, but the failed device's status is left untouched. Anyone reading the status can't tell a device that failed from one that was never processed.

The fix is to call updateCheckStatus inside the catch with the failure code 3, which matches what the pc variant writes, and stamp it with the current date. I'll use the literal 3 here. It's probably worth checking later whether CheckStatus has a constant for it. The existing comment above the success update should also be changed to say that failures now get 3. One edge case: the mapper call in the catch could itself throw. That would escape the loop, so it's worth looking at. A test should force an exception mid-check and assert that the device ends with status 3 while progress still advances.